In the full-screen slider that opens from the gallery, the edit action appears only on pictures. When I swipe to a screen recording, the edit button is gone, so I have to leave the slider and find another way into the video editor. Videos should offer the same edit action as pictures, and tapping it should open the video editor on that recording. The favorite star also needs to show a visible icon while unliked, and its icon should change once the item is liked, so users can see what the button is before they tap it.

Right now ItemSelectedAction fits the bottom menu to each page. It hides the menu on the lazy ad page, sets the favorite flag from item.favorite, and shows share when the item is shareable. It shows editAction only when the item is a MediaImageSliderItem, so any VideoSliderItem gets GONE. That one condition is why videos have no edit button. I'll widen it to MediaImageSliderItem or VideoSliderItem and update the class comment to say pictures and videos. I did consider a capability method on SliderItem, the way isShareable works, but the existing code uses an instanceof check here. Adding one more type is the smaller change. The LazySliderItem case keeps its invisible menu, and other item types still get GONE.

Making the button visible is not enough on its own. The click handler for editAction probably only knows how to start the picture editor today. It needs to route a video item to EditVideoActivity with the item's uri as the intent data, and I still need to check where that handler lives. The favorite button's unliked drawable also needs a look: the unliked state has to carry a real icon, different from the liked one.

SliderFromGalleryTest will cover the whole flow. It opens the slider from the gallery and moves to the recording. It then checks that the LikeButton's icon drawable is non-null before the click, and after the click that the item becomes a favorite and the drawable differs. Next it checks that editAction is VISIBLE, clicks it, and waits until the activity has a started intent. That intent's component should be EditVideoActivity and its data should equal the recording's uri. This pins the visibility, the routing and the data passed, not just that some activity starts.